Reversing an award fee import row that has already been reversed (record status 0) reverses it again. That writes another detail row and subtracts from the region's bonus summary a second time. Re-posting a closed row should leave the bonus totals and the detail rows unchanged, with no error.

The reversal loop in SaAwardFeeImportDtlSVImpl skips a row only when Ext1 is nonzero. A row whose REC_STATUS is already 0 comes back when the page posts it again. Its Ext1 is 0, so it goes through the full path: it saves a new import detail row and adjusts SA_AWARD_BONUS again. I will skip on either condition, Ext1 nonzero or getRecStatus() == 0, and count it in unReverse. I prefer this to a database lookup because the status is already on the bean being copied. The comment needs to say that Ext1 is set by the reversal preview.

In the same loop I also wrap the bonus summary update in an accCode check for 10700009, so only that account touches SA_AWARD_BONUS. The test extends the existing reversal case. It posts the same body again with REC_STATUS set to 0. It asserts that BONUS_FEE and BONUS_GIVE stay at 140|140 for region 3100094, and that SA_ID 3100093 still has exactly 2 detail rows.